Several different "no result" singletons and two overlapping collection-helper classes are in use across the code. Capture callbacks, actions and scan handlers should all share one unit value and one helper set, so futures complete with a consistent value and the duplicates can be retired.

In CaptureCallback, a success walks the controller's pending deque. For each entry whose sequence is at or below the reported number, it completes the entry's result with Unit.INSTANCE, drops it with ListUtils.removeFirst, and decrements inFlight. The failure path uses the same loop but completes each entry exceptionally with a Throwable built from the message. Other places produce UnitResult.INSTANCE or VoidResult.INSTANCE for the same purpose, so whoever awaits these results gets a different "done" object depending on which code produced it. Removal helpers are also split between ListUtils and the collection adders that StreamGraphImpl uses for addAll.

I am only switching to the shared unit singleton and the shared removeFirst. I am not restructuring the loops. Each removal must stay paired with exactly one decrement, or inFlight drifts away from the number of entries left in the deque. The same switch has to happen in ClearAction, ScanResultHandler, StreamGraphImpl and probably in other callers. ListUtils and the old singletons can probably go once nothing references them, which still needs a check. A test should complete several pending captures up to a given sequence. It should then assert that each result holds the shared unit value, that later entries remain, and that inFlight drops by exactly the number of entries removed. It should check the same count on the exceptional path.